In SpinnerTextValueData, the two methods that look up the selected item store the result in a local variable named selectedObj and then return it right away. That variable is pointless noise. The code should return the looked-up item directly, with no change in behaviour.

Both lookups follow the same steps. One reads the selected position from mSpinner and indexes into arrData. The other first casts the spinner's adapter to SpinnerSimpleTextAdapter and indexes into getDataSource(). In each case the element goes into selectedObj, which is returned on the next line and used nowhere else. Returning the get(position) expression directly says the same thing in fewer lines. It is a readability cleanup, not a bug fix.

The behaviour has to stay exactly the same. The position check (getSelectedItemPosition() >= 0) stays, and so do the surrounding try/catch blocks that swallow exceptions. An out-of-range index or a failed cast therefore still ends in the catch path, with whatever the method returns after it. I'm leaving the position local and the repeated getSelectedItemPosition() call alone to keep this small. Existing tests, if there are any, should pass unchanged. A check that a valid selection returns the matching element would be enough.